The lowest-price product list adapter no longer builds. It imports SingleLayoutHelper from a bare `layouthelper` package instead of the vlayout library's own package. It also calls Market and PriceFormatter methods that do not match their current names: isJd, isTmall, isFlagship, isSelfOperated and formatPrice. The adapter should compile against the current APIs and behave as it does today. JD and Tmall rows get fixed labels, flagship wins over self-operated, and the promotion price, when present, is formatted to at most two decimals.

Right now the adapter binds each market row with a few steps. It sets a site label: "京东" for JD, "天猫" for Tmall, otherwise the market's own site name. It shows a "旗舰店" or "自营" tag, with flagship checked first, and hides the tag when the market is neither. Last, it formats the promotion price if there is one, else the list price, with the "0.##" pattern. The logic is fine. The failure is purely that the identifiers it uses do not line up with the classes it links against.

The SingleLayoutHelper import should come from com.alibaba.android.vlayout.layout, which is the same package the neighbouring "same image" adapter is switching to. The Market predicates are isJD, isTMall, isPro and isSelf, and the price helper is PriceFormatter.format, taking the same three arguments. I could add forwarding aliases on Market and PriceFormatter instead. But the neighbouring search adapter is being renamed to match its APIs too: AppUtils.getColor becomes LayoutUtils.color, and onSortChanged becomes onToggleSortItem. Aliases would just keep two names around, so I'll rename the call sites and leave the branch order and strings as they are.

I should still check that isPro really means flagship and isSelf really means self-operated. The flagship-first precedence depends on that mapping, and a swap would silently mislabel rows. A test should cover a market that is both flagship and self-operated and expect "旗舰店". It should cover a market that is neither and expect the tag hidden, and JD and Tmall markets and expect the fixed labels. It should also cover a null promotion price, expecting a fallback to the list price, and a whole-number price, expecting no trailing zeros.